The test classes each carry their own recursive helpers for walking an activity's or dialog's view tree. They collect views of a given class, find the button with a given text, or click it. Sincronismo, Consulta and Acoplamento tests have near-identical copies, each with an unchecked cast or its own predicate search. I want a single shared way to do these lookups next to the existing screen helper, so the tests get shorter and stop drifting apart.

Telas already launches activities, follows the ones they start and gathers the texts a screen shows by walking the view tree recursively. The tests that need views, though, re-implement that walk themselves. SincronismoTest and ConsultaTest each keep a generic views method that fills a list passed in, using an unchecked cast. AcoplamentoTest has a predicate-based achar plus botao and clicar wrappers. That is three versions of one traversal, and they differ in small ways, such as returning the first match versus all of them.

I'll put the traversal in Telas, shaped like the existing textos recursion. One overload takes any View, which covers dialogs and subtrees such as the rows found by id in AcoplamentoTest. A second overload takes an Activity and starts from the window's decor view. The list is built internally, and classe.cast replaces the unchecked cast, so no suppression is needed. Order stays depth-first with the parent before its children, so callers that index by position, like campos.get(3) or the last Button, keep their meaning. On top of that go botao, which returns the first Button with exactly the given text or null, and clicar, which clicks it. I'm choosing a typed list over the predicate approach because most callers filter by class and then index or stream.

One edge case: clicar on a missing text will throw a NullPointerException, much like the old achar-based clicar did. After this, the three tests drop their private helpers and the now-unused imports. Their existing assertions are enough to show the shared helpers behave the same.